The current-user DAO is written against a base class, statement wrapper, database handle and column-property type that all have short, unclear names (i.b.b.a, c_2, g_2, i.b.b.i.a, i.b.b.k.a), and its overridden methods are just letters like d, e, P, Q, R, Y and E. It also imports CurrUser from the old model package. The DAO should build against the standard greenDAO library API with its normal method names, and take CurrUser from app.entity, matching the sibling table DAOs. Stored data must stay as it is: same table, columns, binding and reading.

Today CurrUserTableDao extends i.b.b.a<CurrUser, Long>. It takes an i.b.b.k.a config, and createTable and dropTable get an i.b.b.i.a handle and run SQL through db.b. There are two binding methods: d, which fills an SQLiteStatement, and e, which fills the c_2 wrapper using d(), b and c for clearing, string and long binds. P builds a CurrUser from a cursor, and Q fills an existing one. R reads the key at offset + 5 and Y writes the row id back after insert. E reports that the entity can be updated, and b(entity) attaches the DaoSession. The Properties columns are g_2 instances. The schema and the positions are correct. Only the names tie the class to an API nobody can read.

The other DAOs I am moving (IpInfoTableDao, FocusTableDao, ChatListTableDao) now extend org.greenrobot.greendao.AbstractDao. They use Database, DatabaseStatement, DaoConfig and Property, and their entities come from app.entity. This class has to follow, or it will not compile against the same base. The unclear members map directly onto greenDAO's abstract methods. d and e become the two bindValues overloads, and P and Q become the two readEntity overloads. R, Y, r and E become readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, and b becomes attachEntity. On the statement wrapper, d, b and c become clearBindings, bindString and bindLong, and db.b becomes execSQL. I am not keeping the letter names as forwarders or writing an adapter layer. The point is to implement the library's contract directly, the same way the sibling DAOs now do.

greenDAO's AbstractDao probably also requires hasKey, and this class has no method that obviously fills that role. So I am adding an override that returns whether getId() is non-null. That fits the table: _id is bound only when present, and a null id lets SQLite assign one. Unlike getKey, it assumes a non-null entity, which I think matches how the base class calls it. Still, that is worth a look.

The column order has to stay exactly as it is. There are 26 columns, and _id sits at position 5, so it is bind index 6 and cursor offset 5. The Property ordinals must keep that numbering. Both bindValues methods have to keep clearing bindings first, because the statement is reused, and a skipped null field would otherwise keep the previous row's value. InvFlag and Mg are stored as 1 or 0 and read back as true for any nonzero value. Roles still go through StringListConverter at index 26. The class Javadoc and inline comments mention d, e, P and Q by name, so I will reword them to refer to bindValues and readEntity. That way the rule that four places must agree still points at real methods.

Other code probably still calls the letter-named methods or imports CurrUser from app.data.db.model. DaoSession, the DaoMaster or open helper that calls createTable and dropTable, and any code holding Properties.Id as a g_2 all need a pass. CurrUser itself has to exist in app.entity with setDaoSession and the same constructor argument order.

A test should insert a CurrUser with a null id and check that updateKeyAfterInsert sets it. It should then load the row back and compare every field, including both booleans and the roles list. It should insert a second user with null strings after a fully populated one, to catch stale bindings. Finally, it should check that readKey returns the id from offset 5 and that a loaded entity has the session attached.